On older Android versions (API 28 and below), the app lock's biometric availability check gives a wrong answer. When a fingerprint manager can be obtained, it always reports the same fixed result, whatever the device has. This happens even when the device has no fingerprint sensor, or has one with no fingerprints enrolled. The check should instead report whether fingerprint hardware exists and whether fingerprints are enrolled. That way the app lock offers or refuses biometric unlock correctly on these devices.

Today, on API 28 and below, the code obtains a FingerprintManagerCompat through FingerprintManagerCompat.from(ctx). If that is null, it logs an error and sets code to 1. Otherwise it sets code to 12 without asking the manager anything. So the mere existence of the compat object decides the result. The comment says as much, and that is the bug: from() hands back an object whether or not a sensor is present. I want to query the manager itself. isHardwareDetected() false maps to BIOMETRIC_ERROR_NO_HARDWARE, and hasEnrolledFingerprints() false maps to BIOMETRIC_ERROR_NONE_ENROLLED. Only when both pass does it return BIOMETRIC_SUCCESS. Reusing the BiometricManager constants keeps the legacy path's results in the same vocabulary the API 29+ path probably uses, rather than inventing more magic numbers.

The null branch still yields 1, and the outer else still yields 12. Callers that compare against these constants probably need a look, to confirm they treat the new values as intended. I also update the comment to describe the new behaviour. Tests should pin three cases on a pre-29 device: no hardware, hardware with no enrollments, and hardware with enrollments.